The mouse listener attached to the view panel opens the context menu by calling a popup-handling method on ViewPanel whose role is unclear from its name. Popup requests should go through a clearly named entry point on the panel whose sole job is to show the menu for a given mouse event.

Right now the listener holds a final reference, itsViewPanel. In mouseClicked, mouseReleased and mousePressed it checks e.isPopupTrigger() and, when that is true, forwards the event to itsViewPanel.processPopupMouseEvent. That name reads like a general-purpose event hook. It is also the kind of name that could clash with, or be confused with, Swing's own processXxxEvent methods. I am giving ViewPanel a method named for what callers actually want, showPopup(MouseEvent), and all three handlers will call it.

I am keeping the isPopupTrigger check in all three handlers. Which event counts as the trigger differs by platform: some fire it on press, others on release. Dropping any handler would break menus somewhere. On ViewPanel itself, showPopup has to exist, and processPopupMouseEvent probably needs to be removed or renamed. Other callers probably still need updating. A test should fire pressed and released events with the popup-trigger flag set and unset, and check that the menu shows only when the flag is set.